This class, and a few related persistence classes, trigger redundant-cast and unnecessary-local warnings. The explicit casts repeat types the declarations probably already carry, and some temporaries are returned straight away. I want the noise gone so real warnings stand out and the code reads plainly, with no change in behaviour.

Today `getSender` casts the result of `senderMap.get` to `XtendSender`. The LOV update loop casts `updatebleLOVList.elementAt(x)` to `XtendLOVStore`. The LOV file parser assigns `(List)(new ArrayList())` to `currentVector`. If `senderMap` and `updatebleLOVList` are declared with their element types, which is probably the case given the warnings, those casts add nothing. I should confirm the declarations before dropping them. Assigning an `ArrayList` to a `List` needs no cast at all. `getBean` is different: it stores the looked-up value in a local `bean` only to return it. `beanMap` may well be raw, so I keep its cast and just inline the return.

Because the compiler inserts the same checked casts for generic access, runtime behaviour stays the same, including where a wrong element type would fail. The per-store try block in the update loop, which skips a store that fails to load, is untouched. The related cleanups elsewhere are similar: `PerstLOVStore`, `ItemDataComparator` and `PerstXtendBeanList2` also drop redundant casts and one-use locals. Existing tests for sender and bean lookup, LOV loading and the parser's name handling should pass unchanged.